When a message's XVM header field is replaced, the old header object is only cleared and never disposed. Since lent headers take a reference through acquire, that reference is never released, so old headers leak. Replacing a header should release the previous one properly.

In SrvMonAppStoreBindingFailedMessage, there are three paths that replace _usrXvmHeader: the plain setter, the deserializer setter and the lend path. Each one calls clear() on the existing header and then overwrites the field. The lend path calls acquire on the incoming value, and that takes a share of ownership. The deserializer path always creates a fresh header. Because clear() only resets the header's fields, the share the field held on the old header is never given back. That old instance is probably still referenced elsewhere, and clearing it also wipes data that another holder may still depend on. The right call is dispose(), which drops this field's reference. That matches what the lend-path comments in the related messages already describe for clearXvmHeader.

The same clear-to-dispose change has to be made across every generated message that has an XVM header field, not only this one. The null check stays as it is. A test should lend a header, set a different one, and then check that the lender's header still holds its data and that its reference count has returned to the lender's own share.